Composable content lambdas across the UI code, including the bottom bar button, are wrapped through the unclear helper d2.b_2.c. That hides what the call does and makes the code hard to read. Every such call site should name the Compose runtime's composableLambda directly, with behaviour unchanged.

In BottomBarContent the button content passed to o4_2.a is built by d2.b_2.c(1145637080, new zj.BottomBarButtonContent(this.showBottomBar, 2), composer). The name says nothing. Judging by its shape (a stable integer key, a lambda object, the current composer), it is probably the Compose runtime's composableLambda. The same pattern appears in IconFieldContent, SearchFieldContent, CheckoutContent, WalletComposables, TripComposables and others. So I want one consistent change everywhere rather than fixing only this file.

I call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the same key, lambda and composer. The key must stay exactly 1145637080, because it identifies the group during recomposition. The changed/default flags 12582960 and 112 stay as they are. I don't add a local wrapper alias, since that would only move the opaque name somewhere else. I still need to check that the two functions really match in signature and tracking behaviour. The remaining call sites need the same edit. A test should confirm the bottom bar button still renders and recomposes when showBottomBar changes.